In the top bar, the back arrow on the live rates page or the about page should close that page, and the about button should open the about page. Today the top bar is only told which page is open and has no way to change it. Users need working back and about controls, including getting from the rates page back to the tools tab.

Right now `AppRoot` holds `aboutOpen` and `ratesOpen` as its own state and passes only those booleans into `TopBarNavigation` and `TopBarActions`. The helpers can decide whether to show the logo, the back arrow or the about button, but they cannot change anything in `AppRoot`, so their clicks have no path back to the screen state. I want the state to stay in `AppRoot`, so I pass each helper a callback instead of moving the flags into the helpers or a view model. Back clears both flags, so whichever page is open closes and the selected tab shows again. The about action sets `aboutOpen`. The helpers already hide it while about is open. If about is opened on top of the rates page, one back press closes both pages at once, which I think is fine.

`ToolsScreen` now takes its market state as `market`, so the call site has to use that name. I should check the other callers. A Robolectric test should open the rates page from the tools tab, wait for the served prices and the ticker, press "بازگشت", and then confirm the tools content ("تبدیل ارز") is back.